The home screen binding still sends its permission-icon and settings-icon click events through the old standalone event tracker. Other screens now report analytics through the shared app utilities. These two clicks should go the same way, so that all home-screen analytics reach one place.

In the home screen binding's click handler, the permission branch opens PermissionSettingActivity and sets viewModel.state to 1. The setting branch starts SettingActivity. Each branch then logs its event through EventTracker.onEvent, and that class comes from a separate tracking package. Nearby code is moving event reporting onto AppUtils.reportUmengEvent: the accelerate binding, the wifi fragment's "net_show" event, and the log helper. This binding is one of the remaining callers of the old tracker. I keep the event names "net_icon_permission_click" and "net_icon_setting_click" exactly as they are, because dashboards probably key on them.

The fix is to swap the import and the two calls. The order of navigation, state update and event stays as it is. I considered leaving a thin EventTracker wrapper in place, but it would keep two reporting paths alive. The old import also has to go. Whether the old tracker class still has other users needs a look. A test should check that each click reports its exact event name through AppUtils.